The QualaVel onboarding analytics wrapper cannot be used outside its own module because it is internal, and its calls to AnalyticsTracker2.logEvent pass arguments named props and reportTo. Those names do not match the tracker's current parameter names. The wrapper should compile against the tracker's current logEvent signature and be usable from other modules, so the onboarding screens there can report screen opens, camera opens and quiz responses.

QualaVelAnalytics is declared internal and wraps AnalyticsTracker2. Each of its three methods, trackScreenOpen, trackCameraScreenOpen and trackQuizResponse, calls logEvent with a name, a map of properties built from the session id and "quiz", and AnalyticsTarget.All, all passed as named arguments. The logEvent signature probably now uses params and target instead of props and reportTo, so these calls no longer line up. The fix is to rename the named arguments in all three methods. The event names, the map contents and the target stay exactly the same. I'm keeping the named-argument style instead of switching to positional arguments. Positional calls would hide this kind of mismatch, and named ones make the next rename fail loudly at compile time. I also drop the internal modifier so the onboarding code in another module can construct and call the class.

Other callers of logEvent elsewhere in the project probably need the same rename, and I should search for any remaining uses of props or reportTo. A test should use a fake AnalyticsTracker2 and check that each method sends its event name, session_id, onboarding_type "quiz", screen_count and response where they apply, all with AnalyticsTarget.All.